On the e-pengesahan status screen, the NIK field rejects a 15-digit NPWP. The validation message tells users to enter 16 digits for a KTP or 15 digits for an NPWP, so NPWP holders cannot check their status. Both lengths should be accepted, as the message promises.

The custom validation on etNik passes only when the input is exactly 16 characters, or when formMode is 0, which skips the check in the other form mode. The error text already covers both cases: "Isikan 16 digit untuk KTP" and "Isikan 15 digit untuk NPWP". So the rule, not the message, is wrong. The fix is to accept a length of 15 alongside 16 and leave the formMode bypass and the message unchanged. I'll rewrite the stale comment so it states both allowed lengths.

I'm keeping this a pure length check and not adding a digits-only rule or a separate NPWP field. The message speaks only of counts, and adding more here would change behaviour beyond the request. Lengths of 14 and 17 must still fail, and an empty field still fails when formMode is not 0. A test should pin this down. It should use the plate-and-NIK form with a 15-character value and confirm the request goes through to a result dialog. It should also confirm that other lengths still show the validation error.